After a refresh, the filter panel list sometimes shows "not found" even though a page of rows has just loaded. The page does arrive, but the list state built for it can end up holding no items. A later state posted from elsewhere, such as the top filters, can also overwrite the page's state. A loaded page should always reach the list with its rows intact, whatever order it arrives in relative to a refresh. It should also stay the list's shown state until something newer deliberately replaces it.

Today the page callback runs on the fetch's worker. It updates hasMorePages, then launches on Dispatchers.Main, which posts the page index and calls publishPageState(). That function reads loadedItems directly when it builds the FilterPanelLoaded event, and it takes its size from loadedItems.size. It hands that live list to the event and sends it with postValue. The hop to the main thread was meant to queue the page behind the top filters and the reset that came before it. The catch is that loadedItems is only read later, on the main thread. A refresh can empty it in between, so the event carries an empty list and the UI shows "not found" over rows that did load. Passing the live mutable list into the event is fragile for the same reason.

My fix takes a snapshot with loadedItems.toList() on the worker, when the page is known to be present, and passes it into publishPageState. The size comes from that copy too. Other callers keep a default parameter that snapshots loadedItems at the time of the call, so they still work. The second problem is postValue: a postValue that is still pending gets replaced by a later one, such as the worker posting top filters, and that can swallow the page. Since the page publish already runs on the main thread, it can set eventLiveData.value directly. A set flag keeps postValue for every other caller, which may run off the main thread.

A test should refresh while a page fetch is under way and check that the FilterPanelLoaded event delivered for the page still holds the page's items. It should also check that a post of top filters made just after the page does not hide the page's event.